The map engine has several faults. Comparing two engine states never finishes, because the equality check ends up calling itself. Refreshing the state uses the renderer's view state as the override bounds, when it should use the region actually visible. Some calls to the gesture handler and the string helpers use names that no longer match those APIs, which now follow the naming used elsewhere in the map code. States should compare by zoom and center, and the engine should build cleanly.

In `MapEngineState`, the zoom comparison treats differences under 1e-4 as equal, which is right. It then combines that with `equals(other)`, which is the same method again, so any comparison whose zooms match recurses until the stack overflows. What the comparison actually needs is the center, so I compare `this.center` with `other.center` and keep the zoom tolerance as it is. Whether `center` can ever be null still needs a look; if it can, that call would throw. A test should check three things: two states with the same center and zooms closer than 1e-4 are equal, a differing center makes them unequal, and neither comparison recurses.

`updateState` currently passes `renderer.getViewState()` into `setOverrideBounds`. The override should be the engine's own visible region, so I use `getVisibleBounds()`, which is probably the same value the render manager now reads through `getVisibleBounds` when it computes tiles. The tracked plain objects are still re-added afterwards, as before.

The remaining edits follow API renames elsewhere. The gesture handler's view update becomes `setViewSize`, matching the calls in the map controller. `StringUtil.isValid` becomes `isNotEmpty` in both language setters. For both the primary and secondary language, an empty code still skips storing the setting. I am not adding wrappers under the old names, because the callers are being moved to the new ones and keeping both would invite drift. Other callers of the old names still need checking.